ReportDialogContent refers to function, lambda, unit and pair types through short names such as z2.k_2, y2.e_2, y2.a_2, y2.c_2, l2.o_2 and l2.h_2. These names are unclear, so anyone reading the report dialog cannot tell what a field, local or cast actually is. Every reader has to work out the contract from usage. The class and its casts should name the standard Kotlin runtime types directly, matching the sweep going through the other composable content classes. Behaviour must stay exactly as it is: same cases, same casts, same return value.

ReportDialogContent is a single class that serves several dialog pieces. A caseId set at construction picks the branch inside invoke(p1, p2). The constructor I can see always picks case 1 and passes 2 to super. It stores a callback in first, an action in second and a text state in third. Every branch casts first, second and third to whatever that case expects, and every branch returns a shared unit value. The trouble is that these types carry names like y2.a_2 for a no-argument callback, y2.c_2 for a one-argument one, y2.e_2 for a two-argument one, z2.k_2 for the base class, l2.o_2 for the unit and l2.h_2 for the reason entries. Nothing about those names tells a reader what they are.

Usage makes the meaning clear. The class calls super(2) and implements a two-argument invoke, so it is a Lambda implementing Function2. The action handlers passed to clickable and radio buttons take no arguments, which makes them Function0. The text field's onValueChange is Function1. The callback in case 4's non-composable branch is invoked with a flag and an error, so it is Function2. The node factory s0.i_2.b is a Function0. The setters s0.i_2.e, d and f are Function2. The shared return value is kotlin.Unit.INSTANCE. ReportDialogs.reasons is a list of kotlin.Pair, where the label is shown and the key is stored. The other content classes in this sweep, PlateDetailContent, ChatListContent and ContentItems, already make the same substitutions. Following them keeps the codebase consistent.

I could write local aliases or wrapper interfaces for these roles. That would add another layer for readers to decode and would not match the other classes. Naming the standard types directly is the smallest change that removes the guesswork. It also leaves the logic untouched: caseId dispatch, the composer.g key checks, the remember-or-create pattern with composer.K() and composer.f0(), and the group start and end calls all stay as they are. I am deliberately not renaming the Compose-internal types such as L.Y_2, L.k0_2, T.a_2 or X.l_2, or helpers like z2.j_2.a, in this pass. Their real identities need a separate look.

The main risk is a cast that no longer matches what the constructor stored. The class comment already warns that every cast in a branch must fit the constructor that built the instance. So I have to check each branch: case 1 casts first to Function1 and second to Function0. The DismissAction branch casts second to Function0. Case 4 casts third to Function2. The box branch invokes second as Function2 with the composer and zero. The final branch hands second to t0.e0_2.a as Function2. The reason loop still reads reason.a and reason.b. With the element type now kotlin.Pair, those field reads need a look so they match how Pair exposes its components.

Other constructors and call sites that pass these values in probably need the same type updates so that signatures line up. The case-1 constructor's action parameter becomes Function0. Callers such as ScreenEventLambda, ReasonSelectAction, DismissAction and StringStateSetter should already be compatible if they are function objects of the matching arity, but that still needs a check across the project.

A test should confirm that nothing changes in behaviour. Build each case and invoke it: the non-composable case should call its Function2 callback exactly once, with TRUE and a null error on success and FALSE with the same error on failure, and it should return Unit.INSTANCE. For the composable cases, a test should check that the remembered click handlers are rebuilt only when their key callbacks change. It should also check that the details field's value change still goes through the Function1 setter.